The logout use-case test calls FirebaseApp.initializeApp for the default app on every run. It can fail when an earlier test in the same process has already set up a default FirebaseApp. Each test should start from a clean Firebase state, so the suite passes no matter what order the tests run in.

Right now logoutRevokesTheRefreshTokenAndClearsTheSession silences the logger, sets ANDROID_ID, and then calls FirebaseApp.initializeApp with hand-built FirebaseOptions. The same Application can carry a default FirebaseApp from another test in the process, for example SignInToHomeTest, which does the same setup. In that case initializeApp probably throws because the default app already exists, or the test runs against stale options. So the outcome depends on test order. Before initializing, I'll delete every app returned by FirebaseApp.getApps(app), and I'll do the same in SignInToHomeTest so neither test depends on the other.

I could instead guard with a check for an existing default app and skip initialization. That would keep whatever options the other test left behind. Deleting and re-creating keeps the configuration identical on every run. I'm deleting all apps, not just the default, because it's simple and covers any named apps. When no app exists, the loop does nothing, so a test run on its own behaves as before. The check is that both tests pass in either order within one process.